On the order confirmation screen, two things display wrong. When the user pays with their balance, the "balance deduction" amount shows their whole balance minus any red packet and coupon, rather than only the part of the balance the goods actually use. Also, after the user ticks the lucky option and then unticks it, the deduction rows do not come back correctly. The main deduction row stays hidden, and the coupon and red-packet rows reappear even when their boxes are not ticked. Both should match what the user has chosen, and tests should hold them there.

When `cb_deduct` is checked and `isDeductBig` holds, `ConfirmActivity` computes `ye=ye-redPack-diYong` and clamps it at zero. That starts from the whole balance. A user whose balance is larger than the order therefore sees the wrong figure in `tv_diyong`, probably something close to their full balance. The amount taken from the balance should be the goods total less the red packet and the coupon. So the base becomes `total_productAccount`, and the clamp at zero stays. The amount still to pay is worked out separately, and I expect it to stay unchanged. Ticking a coupon should lower the shown deduction but should not change the need-to-pay figure.

The second problem is in the branch that runs when the lucky option is turned off. It shows `rl_discount`, `rl_redbag`, `rl_yuedikou`, `rl_dikouquan_dikou` and `rl_red_dikou` again, but it never shows `rl_dikou`, even though ticking the luck option hides it. It also forces the coupon and red-packet deduction rows visible regardless of their boxes. Making every row visible would repeat the second mistake. Instead, `rl_dikou` is shown, and each of the two dependent rows follows its own checkbox, `cb_coupons_ticket` and `cb_redpackage`.

The tests need to pin down several things. In the existing balance test, after ticking `cb_deduct`, `tv_diyong` should read ￥188.0. After picking the first discount cell and ticking `cb_coupons_ticket`, it should drop to ￥168.0 while `tv_needpay` stays ￥10.0. The coupon is then unticked so the rest of the test runs as before. A new test ticks a coupon and then the luck box, and checks that `rl_yuedikou`, `rl_dikou` and `rl_dikouquan_dikou` are all gone. It then unticks the luck box. Now `rl_dikou` and the coupon row should be back, and `rl_red_dikou` should stay gone. The toggling is probably async, so the test waits for `rl_yuedikou` to change and then settles before checking the other rows.